Adding a child to the centered layout through addView with explicit layout params either crashes, when the child has no params yet, or loses the centering, so children don't share space equally. Centering should apply to whatever params the child is actually added with.

Right now addView ignores the params argument. It reads the child's existing layoutParams, casts them to LayoutParams, adjusts width or height and weight, and assigns them back to the child. Then super.addView(child, index, params) attaches the child with the params that were passed in, which were never adjusted. A freshly created view added with explicit params usually has null layoutParams, so the cast fails. If the child does carry params, they differ from the ones passed, so the zero size and weight 1f are lost. The fix is to cast and mutate params itself, because those are what super installs. I'm not going to touch the child's layoutParams. I'm also updating the KDoc to say the passed params must be LinearLayout.LayoutParams. Inflation and addView without params probably already route through this overload with non-null generated params, but that needs checking.

One edge case: the caller's params object is now mutated in place. That is consistent with how the old code mutated the child's params. Tests should add a new View with explicit LinearLayout.LayoutParams to a centered layout. For HORIZONTAL, the child's resulting layoutParams should have width 0 and weight 1f; for VERTICAL, height 0 and weight 1f. A layout that isn't centered should leave the params unchanged.